The settings wrapper goes by two names. PairingActivity and OtaService hold it as DaydreamSettings, but the pairing tasks already treat `activity.deviceInfo` as a SettingsStore. Everything should use the single SettingsStore type so the pairing and OTA code agree and build cleanly.

Today PairingActivity declares `deviceInfo` as DaydreamSettings. During setup it reuses an existing instance if the field is non-null, and otherwise builds a new one from the activity. OtaService builds its own DaydreamSettings in its start path. ControllerConnectedTask, though, already assigns `activity.deviceInfo` to a SettingsStore local, and its commit() comment assumes SettingsStore behaviour. So the field type and how it is used have drifted apart, which probably breaks the build or at least confuses readers. I'm standardising on SettingsStore rather than going back to DaydreamSettings because newer code already speaks that type and its method names.

In both files I only change the import, the field type and the constructor calls, and in PairingActivity the local variable type too. The null-check reuse in PairingActivity stays exactly as it is. The callers in the task classes also have to move to SettingsStore's accessors. getControllerMac becomes getSavedIdentity, which ControllerRemovedTask uses to record `previousMac` before bonding. saveFirmwareVersion becomes setSavedQrCode in ControllerConnectedTask. That name is unclear for a firmware version, so I'll check it really persists the value I expect. Any other DaydreamSettings references in the project still need a look. A test should confirm three things: a successful connection stores the firmware and hardware versions, the saved MAC is read before createBond is called, and OtaService starts with a working store.